When a push arrives, the app sends a badge-count broadcast to the launcher. That broadcast names a sample test package and a MainActivity class that have nothing to do with this app, so the launcher icon badge never shows the unread count. The broadcast should identify this app and its launch activity, so the badge appears on the right icon.

Today the badge helper in MyFirebaseMessagingService builds an "android.intent.action.BADGE_COUNT_UPDATE" intent. It puts in the badge count correctly, but the package name and class name are fixed strings, "pushcat.gcm.test" and "pushcat.gcm.test.MainActivity". These look like leftovers from sample code. Launchers that honour this broadcast match on package and component, so with these values they probably find no icon, or the wrong one, and the count is lost.

I will take the package from context.getPackageName() and not write this app's id as a literal, so it stays correct if the application id changes between build variants. For the class I use LoadingActivity.class.getName(), because I expect LoadingActivity is the launcher entry; I still need to confirm that in the manifest. A test should catch the sent broadcast and check that both extras equal this app's package and the LoadingActivity class name.